The view-binding classes, such as ActivityWithdrawalPwdCheckBinding, are cluttered with explanatory comments. These comments restate standard view-binding behaviour: how inflate attaches views, how the missing-id lookup reports errors, and when casts or null parents throw. Each class phrases them a little differently, which makes the files noisy and inconsistent. They should read as plain, uniform binding code again, with behaviour unchanged.

In this binding, inflate(inflater) delegates with a null parent and false. The three-argument inflate inflates detached, adds the root to the parent when attachToParent is set, and passes the root to bind. bind walks the required ids inside the missingId block, breaks on the first null, and otherwise casts rootView to ConstraintLayout. Each step carries a comment explaining Android behaviour that every such class shares. The sibling bindings carry similar notes, worded differently. That drift is the problem. These classes follow one fixed pattern, and per-file prose about NullPointerException, ClassCastException or lookup order adds nothing a reader can't get from the pattern itself. I considered rewording the comments so they match across classes. But they document framework behaviour rather than anything specific to this layout, so deleting them is simpler and keeps every binding identical in shape.

Only comments go. The inflate calls, the addView branch, the id order, the cast, and the constructor arguments all stay exactly as they are. The other binding classes need the same cleanup. Since behaviour doesn't change, there's nothing new to test. It's enough to confirm the project still compiles and that an existing screen using this binding inflates and binds as before.